When the bottom sheet view model updates its state with new content, that content becomes the visible sheet state, but the info bottom sheet never appears. Users get no feedback. Updating the state should also bring up the info sheet, so the new content is actually shown.

Right now the body of BottomSheetViewModel.updateState, run as the SheetStateUpdate suspend lambda, only writes to the view model's state. It stores ViewState.copy(viewState, true, null, 64), which keeps the callback and marks the sheet as visible. Nothing asks the sheet coordinator to display anything, so the overlay that MainActivity derives from the coordinator's visibleSheet never changes to the info sheet. The view model already holds a coordinator, so the simplest fix is to call coordinator.show(BottomSheetDirectory.Info) right after setting the state. The alternative would be to have some observer watch the state flag, and that is an indirect second path.

The order matters: the state should be published before show, so the sheet reads fresh content when it composes. The waiting-overlay mapping still routes Info to id 7. That id is among those whose sheet is not in the build yet, so how it actually renders still needs a look. A test should check that invoking the lambda sets the state and makes the coordinator's visible sheet Info.